The model that sends a user evaluation names its entry point and helpers after authorization, yet the class comment says it submits an evaluation and its caller is a record-submit presenter. The names should say "submit", so callers read truthfully and nobody takes it for a WeChat login step.

Today `WeChatAuthPresenter.authorize(UserEvaluation, SimpleCallback)` builds an observable through `createAuthObservable`. It runs that on the io scheduler, observes on the Android main thread, and subscribes a `DisposableObserver<String>` from `createAuthCallback`, adding it to `disposables`. The class comment already calls it the presenter that submits a user evaluation, and `RecordSubmitPresenter` calls `getModel().authorize(mEvaluation, ...)` to submit a record. So the method names are the misleading part. I'm renaming the public method to `submit` and the two private helpers to `createSubmitObservable` and `createSubmitCallback`, keeping every body unchanged.

I'm not renaming the class itself, even though "WeChatAuth" is just as misleading. `RecordSubmitPresenter` names it as a type argument, and other code probably references it too, so that is a wider change for another time. The one caller I know of needs its call updated to `submit`. I still need to search for any other callers of `authorize`. No behaviour changes, so a test only has to confirm that the callback still reaches `SimpleCallback` when `submit` is called.